Callers reach the main activity class through several different paths on ApplicationDelegateManager. In this ad callback it is config.activities.mainActivity, used as a static path. I want every caller to read it from the one process-wide delegate instance, so that there is a single source of the app's facts.

When the ad starts, InitEngineAdCallback launches the main activity, but only on the first call, guarded by the launched flag. onNoImpression uses the same guard. Both build the Intent from ApplicationDelegateManager.config.activities.mainActivity, which treats config as a static with a nested activities object. The manager is being reshaped into a single volatile instance, created in MainApplication.attachBaseContext. That instance exposes a final AppConfig whose mainActivityClass is set to MainActivity, so the old static path goes away.

I am switching both call sites to ApplicationDelegateManager.instance.config.mainActivityClass. This is the same form that AppLockBaseActivity and LandingActivity2 now use. I am not adding a local accessor or caching the class, because one field read is enough. The code assumes instance is already set when these callbacks fire, since it is created at attach time. The launched guard and the unconditional activity.finish() in onNoImpression stay as they are. A test should check that the first onAdStart or onNoImpression call starts the main activity once, and that a second call does not start it again.